The shared helper class that many parts of the app call is named ComposeComparer, yet it is not a comparer. It hands out a zero long value, builds click events, gives the main-thread handler, iterates map values, checks argument pairs, packs ids, creates state holders and more. The name misleads anyone reading a call site such as the click logging for ids 44 to 49 in DeferredActionLambda. I want the class to carry a name that matches what it is, a general utility holder, with every caller updated and no change in behaviour anywhere.

In DeferredActionLambda, case 12 calls ComposeComparer.zeroLong() and passes the result to mutate on the target cast to ValueFunction. Cases 44 to 49 each build a click event with ComposeComparer.clickEventFor(this.$target) and hand it to AbstractPanelLambda.logClick, differing only in the event code. None of this compares anything. The same class serves MainHandler's shared handler, SearchIndex's value iteration, the packIds helper in TtrcKeysKt, toString in PeopleTabState, Compose group handling in OCTextColorKt and animation in SuspendTaskRunner. The name comes from a role the class does not have, and that is the whole problem.

I am renaming it to ComposeUtils2 and changing every reference in one pass. Another route is keeping ComposeComparer as a deprecated forwarding class. I am not taking it: every caller is inside the project, and a shim would keep two names for the same helpers, which is the confusion I want gone. Because the calls are static and name the class directly, any reference I miss fails to compile, so the compiler works as my checklist. The class declaration must change too, along with any imports and any reflective or string lookups by name, which I still need to search for.

Behaviour has to stay exactly as it is. Only the receiving class name changes. Arguments and event codes stay the same: 44 to CODE_3, 45 to CODE_34, 46 to CODE_0, 47 to CODE_45, 48 to CODE_48, 49 to CODE_44. The first check is that the whole project builds. Tests should pin that each of ids 44 to 49 still logs its own event code, that case 12 still mutates the target with the zero long, and that MainHandler.handler and the packIds result are unchanged.